The paid-exhibit test only checks whether exhibit 103 plays for a non-buyer, a VIP and a buyer. It does not check what a user who has not bought sees, where the pay button leads, or whether a locked voice's real address is kept from the player. It should cover all of these. Users who have not paid need a clear way to buy, and the real audio file should reach only users who are entitled to it.

Today paidExhibitPlaysOnlyForBuyersAndVip logs in as 10001, asserts that exhibit 103 does not play, sets Repository.ISVIP and asserts that it plays. Later it adds 10001 to the museum's buyers and checks that AudioWife.PointID is "50031". Nothing checks the buy card or the pay path. Nothing checks which audio address the player actually receives. A locked voice could leak its real file and the test would still pass. I'll run the non-buyer part as 10002, who is not in the seeded buyers. I'll keep that ExhibitsActivity instance so the test can see that rl_spot_buy is visible. Then I'll click tv_spot_buy_pay and check that the started intent targets RechargeActivity.

With ISVIP still set, the exhibit should play for 10002. AudioWife.myInfo's audio path must not end in ".mp3", because the backend should hold that address back. I release AudioWife after each playing case but the last so one run doesn't leak into the next. I'll then switch to 10001 while the VIP flag is still set and check that it plays. Finally 10001 becomes a buyer. The test checks PointID, and the path must now end with voice/exhibit_5003_1.mp3, the unlocked file. That needs the RechargeActivity import. The fake backend probably has to withhold locked addresses for this to pass, and that still needs a look.